The ScheduleTaskService interface declares raw List for saving, reading and updating tasks. Callers get no element type, so they must cast entries to ScheduleTask and mistakes show up only at runtime. The signatures should state that they carry schedule tasks.

Today saveTasks, getTasks and updateTasks all use raw List. Each caller that reads from getTasks gets Object entries and has to cast them to ScheduleTask, and nothing stops a wrong element type from being passed in. I will parameterise all three with ScheduleTask from the brirevio dataobject schedule package and add that import. That is the only change this file needs. I will not add a generic type parameter to the interface, because this provider only ever works with ScheduleTask. The relation service has the same problem, so it gets the same fix with ScheduleTaskRelation.

Implementations of this interface still need to be checked so that their overrides match the new signatures. Callers that cast or suppress unchecked warnings can probably be cleaned up. The erased signatures are unchanged, so ARouter lookup should not be affected. A test or compile check should confirm that getTasks returns typed ScheduleTask elements and that the implementations still compile.